The game's WebSocket client code is hard to read and maintain because it talks to the socket library through short, meaningless names: methods such as H, P, S, T, U and V, state checks like L() against fg.d_2.OPEN, and types like eg.a_2 and ig.h_2. Nobody can tell which callback handles open, close, errors or messages without tracing through the base class. The connection classes and their callers should use the library's real, public API names and types, so the code reads clearly and can follow library updates. Connection behaviour must not change.

Today GameConnection extends UriSkinSource, which is an unclear name, and overrides a set of single-letter methods. H is close: it clears GameSettings.sessionActive and calls super. P is the close callback with code, message and remote flag. S takes an Exception and prints its stack. T takes a String and parses JSON. U takes a ByteBuffer and sets little-endian order. V takes a server handshake and records the address from M(). o adds custom headers to the outgoing client handshake. To send, the code checks L() == fg.d_2.OPEN and then calls X. All of this is the standard WebSocketClient lifecycle under opaque names, and anyone reading the class has to guess the mapping.

The need is plain: the org.java_websocket library already has public names for every one of these. The mapping is close, onClose, onError, onMessage(String), onMessage(ByteBuffer), onOpen(ServerHandshake), getURI, getReadyState with ReadyState.OPEN, send, and onWebsocketHandshakeSentAsClient(WebSocket, ClientHandshake). The constructor's draft becomes Draft. In the handshake hook the request is cast to ClientHandshakeBuilder, held as HandshakeBuilder, and headers are added with put instead of d. handshake.a() in onOpen becomes getHttpStatus().

I want to rename against the library's types directly. Adding a local wrapper layer would keep the obscure indirection under different names. I keep the @Override annotations on every method, because they are my safety net. If any rename does not match a real superclass method, compilation fails, so a callback cannot quietly stop being called. The two onMessage overloads differ by parameter type, so they resolve cleanly. Whether UriSkinSource really exposes these library signatures, or is itself a WebSocketClient subclass with the same names, still needs a look before I rely on it.

Behaviour has to stay identical. The OPEN checks in the nick, chat and status senders keep their exact placement, including the synchronized block in sendStatus. The open path still sends its two probe packets without the OPEN check, as before, and still sends the single byte when GameSettings.showTips is set. The header logic is kept as it is. v, s, pl, lc and g_time are always added. party_code is added only when AppController.partyCode is non-empty. "gt" is used when JsonApiRequest.token is null and "t" otherwise, all inside the isLocalOrKnownServer check. The super call stays at the end of close and of the handshake hook.

Callers must move at the same time or the build breaks. GameController constructs the connection with a Draft_6455 in place of eg.b_2 and calls connect() and close(). Its presence timer and restart() use getConnection().isOpen() and isClosed(). I read the old k() as the closed check, which matches the existing comment in restart(). GameSocketClient needs the same renames as this class. InputSender and InputSendThread hold the socket as a WebSocketClient and use getReadyState and send. Other users of the old names probably exist and need a search.

For tests, a compiling build is the first check, since the overrides enforce the signatures. Beyond that, I would pin down a few things. The outgoing handshake should carry the expected header keys, with party_code only when a code is set and gt versus t depending on the token. onOpen should set AppController.serverAddress to the URI with "ws://" stripped. Sends should happen only when getReadyState() is OPEN. close() should still clear sessionActive. Mock mode should still build against the "ws://stub" URI without connecting.